When a native lookup fails, the trading-table and property accessors in BaseHostImpl return null and never throw. Both the null pointer and the error code get ignored, so callers can't tell "not found" from a real failure. An error reported by native code should surface as an IndicoreException. Null should come back only when the lookup succeeds but finds nothing.

Today getTradingTableNative and getPropertyNative each return a pointer and report an error code through the error Long. The Java wrapper checks for a zero pointer first and returns null. A failing native call probably returns a zero pointer too, so the error check never runs. The exception is lost, and the error object is never passed to Utils.releaseObject on that path. The fix is to test error.longValue() before the pointer. A nonzero error throws IndicoreException after releasing error. A zero pointer with no error returns null. I keep the existing pattern and only reorder the checks, since the other accessors probably already follow this order.

HostImpl's getTradingTable has the same ordering bug, so I reorder it the same way and update its comment. The other native accessors in this file may need the same check. Tests should cover three cases for each method: zero pointer with a nonzero error throws, zero pointer with zero error returns null, and a nonzero pointer gives the wrapped TradingTableImpl or ParameterValue.